On the EspTouch screen, tapping the eye icon to show the Wi-Fi password does not make the password field behave as a normal visible text field. Showing the password should give plain visible text input, just as hiding it gives normal masked input.

In the toggle handler, `passwordOn` flips and the `etPassword` input type is set to match. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits. A variation is only meaningful when combined with a class. Without `TYPE_CLASS_TEXT` the EditText and keyboard probably do not treat the field as text, so the reveal does not work as expected.

The fix is to OR `TYPE_CLASS_TEXT` into the show branch so it mirrors the hide branch. Both branches still set the same `icon_signin_see` drawable. That is odd, but it is a separate issue I am not touching here. Toggling `setInputType` can move the cursor, which may be worth checking. A test should toggle twice and assert the input type's class is `TYPE_CLASS_TEXT` in both states, with the matching variation each time.